ApiErrorMapper implements Zg.l_2 and casts its argument to androidx.compose.ui.d_2, two types with unclear names. It should read like the other lambda classes being updated, declaring the standard Kotlin single-argument function interface and the Compose Modifier type, so readers can tell at a glance what it is and what it handles.

ApiErrorMapper is a single-argument callback that switches on kind. Kind 0 returns the ApiError unchanged and kind 1 calls P0.z_2.a on the receiver. The default branch casts its argument to androidx.compose.ui.d_2 and passes it to androidx.compose.ui.platform.d_2.a along with the tag "AutomationRule.RuleDetails.Screen.When". The class declares Zg.l_2 as its interface. Both names are unclear. The other single-argument lambda classes being updated alongside it now declare kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.Modifier, so this class should do the same and stay consistent with them.

I only change the declared interface and the cast type in the default branch. The tag string must stay exactly as it is, because test selectors probably match on it. I leave androidx.compose.ui.platform.d_2.a and P0.z_2.a alone, since renaming them is a separate step. I still need to check that the invoke method name matches what Function1 expects. A test should confirm that every kind still behaves the same and that the default branch still produces that exact tag.